The hot-rank tabs build each FamilyHotRankFragment's arguments through an in-house bundle helper. That helper is being retired across the project. The tab fragments should get the same "baseUrl" argument via the standard AndroidX bundle builder, so this provider stops depending on the helper and behaves as before.

HotRankTabsProvider picks a path per tab, such as "/family/rank/month", and packs it under the key "baseUrl" with BundleFactory.create. It then sets that Bundle as the arguments of a new FamilyHotRankFragment and adds the fragment to the list. The only reason to touch this is the dependency on the hk.BundleFactory helper. AndroidX core already ships bundleOf, which builds a Bundle from key/value pairs. Calling BundleKt.bundleOf with a kotlin.Pair from Java gives the same single-entry Bundle without keeping a custom factory around.

I'm not rewriting the branching that picks str; that logic stays as it is. Two things need a look. First, androidx.core (the KTX artifact that exposes BundleKt) has to be on this module's classpath. Second, other callers of BundleFactory probably need the same switch before the helper can be removed. If str can ever be null, bundleOf still stores it as a null String, which matches the old behavior as far as I can tell. A test should check that each fragment's arguments contain exactly the expected "baseUrl" string for its tab.